Network clients are wired inconsistently. Different places import ServiceBuilder from several different packages, and they add the language header through McLanguageInterceptor. This scan-login screen should build its client the same way the rest of the app now does, with one shared ServiceBuilder and the current language interceptor, so that login requests carry the right locale and keep compiling.

Today initClient builds an OkHttpClient.Builder from OkHttpClientFactory and adds MapRestInterceptor plus McLanguageInterceptor(getApplication()). It then hands the builder to ServiceBuilder.Builder from lib.rest.service.builder, with client(), baseUrl(BuildConfigHelper.baseHost()) and create(MasScanLoginClient.class). Across the codebase, callers now import a single ServiceBuilder from app.eventbus.network.service and the language interceptor from com.drarezo.start.bean.LoginHrefBean.LanguageInterceptor. This screen has to follow, or it will reference types that the other call sites no longer use.

The fix here is limited to swapping the two imports and the constructor call. The interceptor still takes the Application, and the calls client(builder).baseUrl(...).create(...) stay as they are. Other call sites also rename builder methods to client and debug, so I still need to confirm that the unified builder accepts a raw OkHttpClient.Builder in client(). The interceptor order is unchanged, with MapRestInterceptor first. A test should check that a scan-login request still carries the language header and the map-rest headers.